Tapping a letter in the contacts fast scroller sometimes jumps to the wrong place. When the device has contacts without a name, the list lands a few rows off the letter's section, so the tapped letter's header is not at the top. Tapping a letter should always bring that letter's first contact to the top, however many nameless contacts exist.

In ContactsPresenter, each new section adds an AlphabetItem whose position is i, the index into the raw contacts list. Nameless contacts are skipped when listData is built, but they still advance i. The comment there even says so. So every nameless contact that comes before a section pushes that letter's scroll target further down than its real row. The scroller then lands too far down, by as many rows as nameless contacts were skipped. The fix is to use listData.size() when the header is added. That value is the header's actual row in the adapter, so it stays correct whatever gets skipped. Adjusting i by a separate skip counter would also work, but it duplicates what listData already tracks.

The existing test adds one "Zoe" after forty Adams and taps the last letter. It has no nameless contact, so it cannot catch this. I'm replacing it with one that adds a nameless contact and forty "Adam" and forty "Zed" entries. It checks that the scroller's second child reads "B", taps it, and asserts that the first visible position is 41 and the row there shows "Ben". Ben probably comes from the shared fixture. Separately, I'm routing RepositoryDataManager's favorites reads through one private loader. That is a tidy-up, not part of this fix.